The app list screen's tests leave two behaviours unchecked. Tapping the paging footer row should open no app detail. Returning from a launched app should keep the details page and not relaunch the app. Pin both down so a regression shows up.

The list's paging footer is added to the ListView as a row, so it sits at the last adapter position, which is getCount() - 1. An item-click listener that maps positions to apps could treat a tap there as an app and request its details. I want the test to perform an item click on the footer and then assert that State.log("GetAppDetail") is still empty. It has to do this before any app is opened, so that any logged call can only come from the footer tap.

The launch test already pauses and resumes the controller and waits for the start of tw.com.parkingvoice. It then consumes that intent with getNextStartedActivity. A second pause and resume copies what happens when the user comes back from the app. After UiWait.settle I check that no further activity is queued. That catches resume logic that re-fires the launch. Settling, not waiting for a condition, fits here because the expected result is that nothing happens. Both checks go into the existing tests, so no new setup is needed.